The main program's pairing screens need the raw Bluetooth connections for devices the scan found but that have no registered device. Today the only way to get them is getNotBindDevices, which wraps each one as a cup or tap device and drops any that neither manager accepts. These screens need the unwrapped, unfiltered list, taken under the same locking, so they can show and pair anything the scan found.

Right now getNotBindDevices does two jobs. It first locks on devices and walks availableIOs. It keeps every entry whose address is not a key in devices and whose value is a BluetoothIO. Then, outside the lock, it asks the cup manager and then the tap manager to turn each IO into a CaldevanBluetoothDevice, and it drops any that come back null. The filtering step is what the main program's pairing screens want. The wrapping step belongs to the older screens. So I'll move the collection loop into its own public method that returns a List of BluetoothIO. getNotBindDevices then iterates over that. Its behaviour stays the same, and the locking and the instanceof check stay in one place.

The new method returns a fresh ArrayList built under the lock, so callers can iterate it without holding devices. The list can go stale once the scan changes availableIOs, so callers should read it again after a scan.

In the same change the Bluetooth IO manager's Start now skips startScan when a scan is already running. That is probably because pairing screens may trigger it repeatedly.

A test should check three things. A found IO whose address is already registered is left out. A non-Bluetooth IO is left out. getNotBindDevices still returns only devices that the cup or tap manager accepts.